The key for the app version in MyHttpParams is called VERSION_VERSION. The name repeats itself and says nothing about what it holds. It should get a name that matches the appVersion field it stands for, so the default request parameters are easier to read next to USER_ID and OP_SYSTEM.

Right now MyHttpParams fills requestParams with three defaults in its constructor: USER_ID, VERSION_VERSION and OP_SYSTEM. Their string values are "userLOId", "appVersion" and "terminalType". The constant is named VERSION_VERSION, which doubles one word and tells the reader nothing, even though its value is plainly "appVersion". I want to rename it APP_VERSION so it matches that value. This is part of a wider pass of name-only cleanups, such as getMineModel becoming getLoginName.

The string "appVersion" must not change, because the server reads that key. Only the Java identifier changes, and the value put into the map is still AppUtils.getVersionName(context). The constant is private static final, so the rename should stay inside this class, but I will still check for any subclass that builds a similar key. A test would confirm the constructed params still map "appVersion" to the version name and leave the other two keys unchanged.